When play data is rebuilt from a download record, the source's extend_info is wiped if the download has no frame view JSON. Building play data from a play response also crashes when that response carries no player video info. Both cases should keep the existing values instead.

In the download path, the builder copies fields from downloadObject and always sets extend_info to frameViewJson. When frameViewJson is null, the source's extend_info gets overwritten with null. Channel and cid already follow a "keep the source unless the download supplies a value" rule. I want extend_info to follow the same rule, so I fall back to source.getExtend_info() when frameViewJson is null. An empty string still overrides, and I am leaving that as it is.

In the response path, tvId is read through vPlayResponse.getPlayerVideoInfo().getId() with no null check. A response without video info throws. I fall back to playData.getTvId(), since the builder starts from copyFrom(playData) anyway. getPlayerAlbumInfo() is dereferenced the same way for albumId and ctype. That probably needs a look too, but I'm not changing it here. Tests should check two things. A download with null frame view JSON keeps the source's extend_info. A response whose player video info is null keeps the original tvId and does not throw.